The base class for request parameters goes by two names. It is declared as TalnolorRequestParams, and callers reach it through a RequestParams typealias. Subclasses, the serializer and the tests mix the two names freely. I want a single name, RequestParams, used everywhere, so that code and serialized descriptors are consistent and easier to follow.

Right now the abstract base is declared as TalnolorRequestParams, and a typealias that describes itself as "the request parameters' other name in the callers" maps RequestParams onto it. ConnectionRequestParams extends TalnolorRequestParams directly. Its Builder extends TalnolorRequestParams.Builder, and its companion fromString delegates to TalnolorRequestParams.fromString before casting the result with as?. StationRequestParams, RequestParamsSerializer (including its descriptor name "talnolor.TalnolorRequestParams") and the round-trip test also use the long name. I am going to make RequestParams the real class and delete the alias, not keep the alias and touch only a few call sites. With both names in place, the descriptor string and the overridden return types keep pointing back at the old name.

In this file the rename only touches three places: the superclass, the Builder's supertype and the fromString delegate. Behaviour stays the same. The descriptor name changes to "talnolor.RequestParams". The encoded form is still the request string, so stored data is probably unaffected, but any other code that refers to TalnolorRequestParams needs a look. Tests should keep pinning the round trip through RequestParams.fromString, along with null for unknown types and for null input.